On Android 8 and later, the trail recording feature cannot run. The trail service posts its notification on a channel that nobody registers, and the trail settings screen checks that channel before a trail starts. Recording a track should work end to end: start it, upload it, and view it in the record detail.

Today YbApplication.onCreate sets up Fresco, registers the router and touches AccountManager, but it never registers a notification channel. From API 26 (Build.VERSION_CODES.O) on, a notification posted to an unregistered channel is not shown. The trail service posts on a channel named "trail", and the setting screen probably finds that channel missing or blocked, so a trail never starts. I register the channel once, in the application's onCreate, guarded by the SDK check. That way it exists before any screen or the service needs it. The alternative is to create it lazily inside the service, but the settings screen checks the channel before the service runs, so that is too late. I use IMPORTANCE_LOW because a tracking notification should not make a sound. The channel name comes from com.belrebex.sdcy.R.string.trail_notify_sub_title.

The channel id "trail" must match whatever the service and the settings screen use, and I still need to check that. TrailRecord also gains equals and hashCode based on startTime, so a local record and the same record read back from the server compare equal. The test should cover the whole flow: grant location, tap start, confirm on the settings screen, run TrailService, then check that the recorded trail uploads and comes back in its detail.